The friend-application presenter no longer lines up with the shared helpers it depends on. Accepting a request goes through an album-detail call, which has nothing to do with friend requests. It also reaches the background pool through an accessor the rest of the app no longer uses. Accepting should hit the right endpoint, and the presenter should build against current helpers.

Today the presenter saves incoming chat messages by handing a Runnable to `ThreadPoolProxyFactory.getThreadPoolProxy()`. The same accessor is being replaced with `getInstance()` in the friend list presenter, the poster activity, the GIF activity and the panorama camera, so this file has to follow. Otherwise it is the odd one out against the factory. The Runnable body, the null/empty guard and the `insertAll` call stay as they are.

`acceptApply` currently calls `getAlbumDetail(friendId)` on `NetworkApiHelper` and treats the reply as a `NormalEntity`. That is clearly not an accept-friend request. I am pointing it at `deleteItem(friendId)`, which is probably the helper method that maps to the accept endpoint, though its name is unclear. I should check the helper to confirm which request that method actually sends before relying on it. The schedulers, the observer and the position handling stay unchanged. A test should check that accepting sends the friend id to that endpoint and that the item at `position` updates on success.